On the recipe home screen, pull-to-refresh stops working after swiping between recipe tabs, even with the header fully expanded. It only comes back once the app bar is scrolled again. Refresh should be available whenever the page is settled and the app bar is fully expanded, and never while the bar is collapsed.

Two listeners both control `swipeRefreshLayout`. The `onOffsetChanged` handler enables it only at offset 0. The ViewPager's `onPageScrollStateChanged` acts only when the layout is already enabled. When a drag starts, that handler disables refresh because the state is not `SCROLL_STATE_IDLE`. When the pager later settles to idle, `isEnabled()` is false, so the guard skips the branch and refresh stays off. The guard was meant to stop the pager from overriding the app bar's decision. Because it reads the very flag the pager just cleared, it also blocks the pager's own re-enable.

Dropping the guard alone is not enough. Idle would then turn refresh back on while the bar is collapsed. Instead I plan to keep the expansion state in a field, set it in `onOffsetChanged`, and have the pager handler set refresh to idle AND expanded, without reading `isEnabled()`. The field starts as true because the bar probably begins expanded before any offset callback arrives.

The channel activity uses the same guard pattern and needs the same treatment. A test should cover three cases: a tab swipe while expanded leaves refresh enabled, a swipe while collapsed leaves it disabled, and expanding the bar while the pager is idle enables it.